In the financing bill screen, a response can arrive after the user has already switched tabs. Its results then go into the wrong list, and the paging counter of the wrong tab advances. Each response should always fill the list of the tab whose query it answers, whatever tab is visible when it arrives.

Right now, the listener 321 branch of onNetworkAction decides where an AccountDetailResponse goes by reading viewPager.getCurrentItem(). Item 0 goes to the invest list with investPage, and item 1 goes to the exchange list with exchangePage. That tells me what is on screen at the moment the response lands, not what was asked for. If the user swipes while a request is in flight, the data is cleared into or appended to the other tab's adapter, and the wrong page counter moves. The request itself carries the real intent: its "body" param holds a queryType of "02" or "03".

So I read the type back from accountRepsonse.getRequest().getParams().get("body") and branch on it. A plain contains check for "queryType":"03" is enough here, with "02" as the default. I prefer that to tracking a separate pending-tab field, which could itself go stale when requests overlap. It is worth a check that the body is serialized exactly like that, with no spaces, and that getRequest() is never null for this listener. The totals text is still updated for every response with a result code of 0. A test should fire a "02" request, switch to tab 1, and then deliver the response. The invest list and investPage should change, and the exchange list and exchangePage should stay as they were.